The friends screen's follow toggle still depends on the old contact model, which the app is moving away from in favour of the contact type in the app's contacts package. Contacts now have a username and a following state, and the screen's list is redrawn through its adapter. The toggle should use these, so that tapping a friend flips every duplicate entry for that person and redraws the visible list.

FriendToggleTask takes the clicked contact and walks either filteredContacts or contacts, depending on whether the activity is filtering. Every entry whose userId matches the clicked one gets the inverse of the clicked item's isSelected, and then the list on screen is redrawn through target.presenter. That path relies on the old ContactItem from the model package. Since ContactItem is moving to the contacts package, with username and isFollowing in place of userId and isSelected, this task has to follow. I keep the structure the same: match on username, set isFollowing to the inverse of the clicked item's isFollowing, and call updateList on target.adapter instead of the presenter. The adapter is still force-unwrapped, so it must be set before this runs.

I keep the local variable named userId even though it now holds a username. The sibling callbacks and ListUpdateTask switch imports at the same time, and ListUpdateTask matches invitees on phone instead. A test should check that duplicate entries with the same username all flip together, in both the filtered and unfiltered branches, and that only the list being shown is passed to updateList.